On the novel detail comments screen, pressing back does nothing once the like/action state is cleared. The user is stuck on the screen. Back should first clear the active like state if it is set, and a further press should leave the screen as usual.

The fragment registers an OnBackPressedCallback that is created enabled and is never disabled. While the fragment is started, the callback takes every back press. Its only effect is clearing viewModel.liked when that flag is true, so when liked is false the press is swallowed and nothing happens. I could toggle isEnabled whenever liked changes. But that means observing the flag and keeping the two in sync. The simpler fix lives inside handleOnBackPressed: if liked is not set, I disable the callback, re-dispatch through requireActivity().onBackPressedDispatcher, and then enable it again. That way a later press is still handled the same way. The comment describing the callback needs rewriting to match.

The test should pin down the sequence. Log in, open comments for a novel, and tap a row so liked becomes true. The first back press clears liked and the activity is not finishing. The second back press finishes the activity.